In the navigation drawer, each menu entry's icon is stored in a field called `position`, even though it holds a drawable resource id, not a list index. Readers have to rely on a comment to learn this, and anyone who assumes it is an index could easily misuse it. The field should be renamed so its name says it is the row's icon drawable. The drawer should look and behave exactly as it does now.

Right now `DrawerItem` has a public int `position`. In `buildMenuItems`, home, info and feedback each get a drawable id put into it: `icon_home_normal`, `device_about_icon` and `drawer_feedback_icon`. The adapter's `getView` then passes `item.position` to `setImageResource`. The home entry carries a comment explaining that `position` really holds a drawable id, and that comment is the clue that the name is wrong. A drawer adapter already deals in real list positions in `getView`, so a field named `position` on the item invites confusion with the row index. I'd rather fix the name than keep a comment that warns about it.

I'm renaming the field to `iconRes` in `DrawerItem` and updating every reference: the three assignments in `buildMenuItems` and the read in `getView`. The comment changes to say plainly that `iconRes` is the drawable shown as the row icon. Because the field is public, I still need to search the project for any other code that reads or writes `position` on a `DrawerItem`, or it won't compile. Behavior shouldn't change: each row still shows the same icon, and `checked` and `listener` are untouched. A check worth keeping is that each drawer row renders its expected drawable and that home is still the checked entry at start.